In the topic list, a poster whose sex is "0" (unknown) is shown with the female icon, because every non-empty value other than "1" falls through to it. Unknown sex should show no icon. Male ("1") and female ("2") should keep their icons.

Right now the row binding in TopicAdapter only checks whether data.sex is null or empty. If it is, it clears holder.mSexImage with setImageBitmap(null) so a recycled row doesn't keep the previous topic's icon. If it isn't, "1" gets ic_sex_man and anything else goes to the else branch, which the existing comment says shows the female icon. So "0", which means unknown, is drawn as female.

The smallest fix is to treat "0" the same as null or empty. That way it goes through the path that already clears the image, and recycled rows stay correct too. I'm choosing this over an explicit check for "2" in the else branch because that is a wider change to the branch structure. With this fix, any other unexpected value still shows the female icon. I update the comments to match. A test should bind "0" to a row that previously showed an icon and check the image is cleared. It should also check that "1" shows the male icon and "2" the female icon.